The database callables and pooled write statements depend on home-grown statement-pool and statement types that live in several packages (sqlite, v4, persistence), not on the types Room itself provides. The DAO update path for upload status should build against the standard Room shared-statement and SupportSQLite statement types, so that this code fits Room's own API and stops relying on the scattered custom wrappers.

UpdateUploadStatusCallable's live default branch takes `statusUpdate` from the `UploadDao2` owner as a `RoomStatementPool`. It calls `acquire()` on it to get a `SqliteStatement`, binds the converted status string at index 1, and the comments say the label goes into placeholder 2. The `case 0` branch for `DatabaseDaoHolder` sits inside a comment block and does not compile, but it uses the same two types. I am replacing the `RoomStatementPool` and `SqliteStatement` imports with `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`. I am also updating the local variable declarations in both branches, so the commented branch compiles once it is re-enabled. The logic and binding order stay the same, and `acquire`, `bindString` and the transaction calls keep their names.

This only compiles if the field types match. `UploadDao2.statusUpdate` has to be declared as a `SharedSQLiteStatement`, probably as one of the pooled statement subclasses that are moving onto that base class. That still needs a look. The same swap is going through the other callables and the dao4 statement classes. In one sibling, a `readInteger()` call becomes `executeUpdateDelete()`, so any execute or release call further down in this file also needs checking against the SupportSQLite names. A test should run the status update through the DAO. It should confirm that the stored status string and label land in the right rows and that the statement goes back to the pool after each call.